On the capital screen, the flag view shows the capital's front image instead of its flag. The flag view should display the capital's own flag, so that users see the correct flag next to the capital's title and description.

In Capital, after setting cptitle and cpdetail, the code checks frontimage for null and loads frontimage into bgflagimage through Glide. It uses disk caching with DiskCacheStrategy.ALL and an override of 600x250. bgflagimage is the flag view, so it is being filled from the wrong source. The fix is to guard on flagimage and load flagimage. The Glide options stay the same, because the 600x250 size and caching fit the flag view. I want a null flagimage to skip loading rather than hand Glide a null. The comment should say "flag image" so it doesn't mislead anyone later. I should also check whether frontimage is still used anywhere. If it isn't, it is probably dead.

A test should confirm that the view with id R.id.flag shows the capital's "flag" value. This sits next to the existing checks for capitalbgimage and cpimground, so the mix-up can't come back unnoticed.